Click handling in CreateInsurancePlanView and many other screens chains unclear single-letter calls on RxView that probably do not resolve against the RxBinding2 and RxJava2 APIs the project depends on. The FamilyFragmentListener import also points at the callback package. Both should build against real names, keeping the two-second double-tap guard.

Today bindClicks takes the view, calls RxView.d on it, then m(2, TimeUnit.SECONDS), then j with a Consumer that switches on the clicked view. Those names are unclear. From the arguments and how the chain is used, d is most likely the click stream, m the throttle that drops repeat taps within two seconds, and j the subscription. I rename them to RxView.clicks, throttleFirst and subscribe. I choose throttleFirst over debounce because the intent is to act on the first tap at once and ignore any taps that follow within the window. Debounce would delay every click. The duration, TimeUnit and the Consumer body stay exactly as they are.

The same chain appears in many activities and fragments, so I fix all of them the same way. I also switch the FamilyFragmentListener import to ui.fragment.listener. I still need to check that the interface actually lives in that package. A check should confirm that a second tap within two seconds does not run the handler again.